The limited-time item dialog never shows the coin detail text. The coin section looks up its detail label by an id that does not match the label in the layout. That leaves the coin offer half-filled, and probably leaves the label reference null when the dialog tries to set its text.

In LimitedTimeItemDialogView, the view lookups follow a naming pattern. The gem side uses gem_detail_label, and the coin side uses coin_view and coin_cost_label. But coinDetailLabel is looked up with ResourceHelper.getId("coin_detail_view"). The "_view" suffix breaks the pattern and is probably a typo. If the layout defines no view with that id, findViewById returns null. The cast still goes through, so the failure shows up later, wherever the dialog sets coinDetailLabel's text.

The fix is to request "coin_detail_label", so the coin lookup matches its gem counterpart. Before relying on that, I still need to confirm that the layout really defines coin_detail_label. I also want to check that nothing else refers to coin_detail_view. A test should open the dialog for a limited-time item with a coin price and assert that the coin detail label is present and has its text set.